The Twitter operations cannot be looked up by name when the resolver falls back to its built-in table. Calls such as twitterStatusHomeTimeline, twitterSearch, twitterUserFollowers, twitterTrends, twitteradoTestConnection, twitteradoOperation and twitteradoGetAccessToken do not resolve to anything that can run them, even though the connector is meant to support them. Each of these names should resolve to a working implementation, just as the core operations (coreListIndexes, coreInstallLicense and the others) already do. Until they do, the Twitter timeline, search, user, list, direct message, settings and trends calls cannot be used through this path.

The fallback resolver fills a static OPERATIONS table from operation name to implementing class, and findType(name, targetVersion) resolves names through it. Today the table holds only the core entries, such as coreListIndexes, coreClearMetadataCache and coreInstallLicense. No Twitter name appears in it, so none of the Twitter operations can be resolved this way.

A new TwitterApiOperation class reads the current operation name from the top of the context's operation stack and builds the request from its own REQUESTS table. That means one class can serve many names, so I would map every per-request name to it: the status calls, search, favorites, follower and friend lists, user lookup and search, the list calls, direct messages, account settings and trends. twitteradoTestConnection also goes to TwitterApiOperation, because that class only checks the credentials for it. twitteradoOperation and twitteradoGetAccessToken stay with TwitterQuery, which keeps the paging and aggregate flow and now implements OperationListener instead of RowListener. I prefer a single shared class to one class per call, because the request details already live in one table, so another class per call would repeat them. I leave the core entries exactly as they are.

One thing to watch is that a resolved name must match a key in REQUESTS. REQUESTS compares names without regard to case, but I still need to check how OPERATIONS itself compares names. Tests should confirm three things. First, findType resolves each new name to the expected class. Second, every name routed to TwitterApiOperation, apart from twitteradoTestConnection, has a matching entry in REQUESTS, so a typo in either table shows up as a test failure rather than as a runtime error. Third, the existing core names still resolve as before.